The community feed tests still reach into FirebaseAuth through the field `f` and build the signed-in user as `m6.p_2`. These names say nothing about what they are, and the app code is moving to the readable Firebase API. The tests should sign a user in and out using the same meaningful names.

CommunityFeedTest fakes a sign-in by putting an `m6.p_2` into `FirebaseAuth.getInstance().f` before it opens NewHome. The `stop` method clears that field and the injected Context after each test. NewHome and MainActivity now type the user as FirebaseUser. MainActivity also reads the signed-in state through `currentUser`. The test therefore has to set the same field under its new name, or it no longer drives the activity. I will construct a FirebaseUser with the same id, email and photo Uri as before and assign it to `currentUser`. In `stop`, I will null `currentUser` instead of `f`. CommunitySignInTest and CommunityPostTest clear the user the same way, so they get the same rename.

I will not change the test logic itself. The test should still prove that choosing the community menu item while signed in shows the community feed titled with `menu_community`. Clearing the user after each test must still leave the next test signed out.